The page-building code in `MoreViewPageAdapter` is hard to read because of its local names. The track title is held in `musicSourceName06` and the singer name in `singerName06`. The title view is `textView06`. The click lambdas take parameters called `view1`, `view12` and `view15`. None of these names say what the value is, so each one needs a second look at what gets assigned to it. I would like clear names that describe the content, with the page behaving exactly as it does now. The same cleanup is happening in other adapters and widgets across the project.

The page setup in this adapter reads three strings and a flag from `desJson`: the cover URL, the track name, the singer name and whether the track has lyrics. It then binds them to views and wires up click listeners. The logic is easy to follow, but the names hide it. `musicSourceName06` holds `trackMetaJson().name` and `singerName06` holds `singerMetaJson().name`, and the trailing digits carry no meaning. `textView06` is the `R.id.song_title` view. The lambda parameters `view1`, `view12` and `view15` are numbered, probably because plain `view` is already taken in the enclosing scope. None of those parameters is used inside the lambda bodies.

I will name things after what they hold. The title string becomes `trackName`, the singer string becomes `singerName` and the title view becomes `songTitleView`, which matches the existing `singerNameView` next to it. For the unused lambda parameters I will use `v`, the usual Android convention. A lambda parameter cannot share a name with a local in the enclosing method, and that rule is probably why the numbered names appeared. So before settling on `v` I need to check that nothing named `v` is in scope at those points. That includes the listeners between the lyrics button and the share button, which I have not renamed yet. Underscore-style names or a shared listener field would also remove the numbering, but they are less idiomatic and would change the structure for no real gain.

Behaviour must stay identical. The two new names have to be assigned in exactly the same places as before. In both branches of the singer-icon `if`/`else if`, `singerName` takes `desJson.singerMetaJson().name`, as `singerName06` did. `trackName` is still set only when `trackMetaJson()` is non-null. The title view keeps the same calls in the same order: set text, set focusable, set selected, then hardware layer type, which together keep the marquee running. `finalHaveLyr` keeps its name and its role as the captured copy of `haveLyr`. The remaining conditions stay as they are, including the `orgId <= 0` check on the singer-home click and the `imgeUrl.length() > 4` cover check. I will leave the spelling of `imgeUrl` alone as well, so this work stays purely about the numbered names.

Other files are being renamed in the same way. That includes `trackItem` to `newTrack1`/`hotTrack1` in the pad adapter, `p1` to `object` in `isViewFromObject`, and the `defaultSelectItem` strings to `template`/`chapter`/`section` in the Bible widgets. These renames are all local, so no caller outside this method has to change. I still need a full compile to catch any references I missed.

Since nothing functional changes, the test is mainly that the project compiles and the page looks and acts the same as before. On a track with metadata, the title marquee shows the track name and the singer label shows the singer name. A Bible-type album shows the current Bible version icon. Tapping lyrics does nothing when the lyrics are null or empty and sends `R.id.lry` when they exist. Tapping share sends `R.id.share_btn`.